The refresh headers receive their pull state in a different type from the one the refresh layout itself tracks. A header implementation therefore cannot simply be handed the layout's state. The layout's built-in header views should take the same state type the layout uses, so that any custom header written against the header contract sees exactly what the layout sees.

Right now SimpleRefreshHeaderView and RoundRefreshHeaderView implement RefreshHeader's onPositionChange with a final parameter typed as refresh.RefreshState. EasyRefreshLayout, though, keeps its own state field as the State enum from the easyrefreshlayout package, with values like RESET. As long as the header contract speaks RefreshState, the layout would have to translate between two parallel types on every position update. The cleaner fix is to make RefreshHeader's onPositionChange take State directly and have both header views follow it. I am not adding a mapping layer, because that would keep two enums in step for no gain. Anything else still using RefreshState probably needs a look.

In SimpleRefreshHeaderView the only edits are the import, the parameter type, and the local State.PULL assignments inside the two crossing branches. lineHeader.setProgress(i) still passes the raw value. The strict and non-strict comparisons against offsetToRefresh, the isTouchBeyond checks and the log calls stay exactly as they are. A test should check that the layout's State reaches the header's onPositionChange, and that the progress and crossing behaviour do not change.